Setting a sound as the default ringtone, notification or alarm only works for sounds bundled with the app. For an item that points to a remote file, the service tries to open it as a bundled asset, which fails. Users get an error, and a half-made media store entry for a file with no content can be left behind. Remote sounds should be downloadable and settable like bundled ones. Any attempt that fails should leave the media store as it was, so users never see broken, empty sounds in their system sound pickers.

Right now onHandleIntent looks up or registers a media store entry for the sound in the shared folder of the chosen ringtone type. If an entry exists it updates it, and if not it inserts a new one. It then copies bytes from getAssets().open(assetPath) into resolver.openOutputStream(soundUri, "wt") and sets the result through RingtoneManager. The input side assumes every AudioItem is an asset under AUDIO_FOLDER. A remote item's uri is a full address, so the assets open throws IOException. The catch block prints the stack trace and broadcasts ERROR. By that point resolver.insert has already created a media store row, and nothing removes it.

For the source, I branch on item.isAsset(). Assets keep the existing path. Anything else is opened with new URL(item.uri).openStream(). I could have built the asset path and fed everything through a URL, but assets have no URL form, so a simple choice of input stream inside the same try-with-resources is enough. Both streams still close either way. The copy loop and the "wt" mode stay unchanged.

For cleanup, I keep track of the Uri that insert returned, separately from soundUri, and delete only that one in the catch. When the entry already existed and was updated, I must not delete it. The row belongs to an earlier successful set and may be the current default. So the update branch leaves insertedUri null. A failure anywhere after the insert, such as a network error, a write error, or RingtoneManager throwing, then removes the new row. The delete runs inside the catch, so if it throws, the broadcast would probably be skipped. That still needs a look, but the content resolver delete on our own row should be reliable. The class comment should mention remote files and the cleanup.

The test should serve known bytes from a local HTTP server and set a remote item as a default sound. It should check that the media store entry holds exactly those bytes in the right directory. A second case should make the fetch fail, for example with a path the server does not serve, and check that an ERROR broadcast arrives and that no media store entry is left for that file.